The model classes in app.model import JsonName from the json package and use support.ValueChecks for equality and null checks. They should take the annotation from app.annotations and use the standard Kotlin runtime helpers instead. This keeps the models consistent across the codebase and off the local helper.

TeamNextAvailableTime, like its sibling models, imports json.JsonName and calls ValueChecks.areEqual in equals() for fromNow and then availableAt. The annotation and the helper both come from packages that the rest of the models are moving away from. The model classes should share one annotation location, app.annotations.JsonName, and one runtime helper, kotlin.jvm.internal.Intrinsics. That class offers areEqual and checkNotNull in the forms these files already call, so each call can be swapped in place without touching any logic. I don't want wrapper methods, because that would keep an extra layer of indirection.

The comparison order in equals(), fromNow before availableAt, has to stay as it is, since the comment says it must match hashCode. StringConcat stays imported. The same swap runs across every sibling model, including checkNotNull in UpfrontEmailCollection's constructor. Once no class uses support.ValueChecks any more, it can probably be dropped, but that still needs a check. A test should confirm that equals and hashCode give the same results as before, including null fields and mismatches in either field.